Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several files carry comments to explain it. The calls should read as the named visibility states so that intent is obvious and mistakes are harder to make.

In RecordVisibilityTask, run() switches on action. Cases 0 and 2 hide and show vipButtonLayout2 with 8 and 0, and cases 1 and 3 show and hide vipTextLayout with 0 and 8. The behaviour is correct, but the magic numbers make it easy to misread or to type 4 where GONE was meant. Elsewhere, files carry comments like "8 is View.GONE" to compensate. The file doesn't import android.view.View yet, so I'll add that import and switch each call to View.VISIBLE or View.GONE. These constants have exactly the same values, so nothing changes at runtime.

The same substitution has to happen across the other views, runnables and activities, including the one place that really uses 4 (View.INVISIBLE), where the layout space is kept on purpose. That one must stay INVISIBLE and not become GONE. The explanatory comments become redundant afterwards, but they are harmless. No new test is needed beyond checking that each action code still yields the same visibility state.